The M-PESA click listener (MpesaClickListener2) only works when hosted by ServicesFragment, so no other screen can reuse it. It also resets stale state on SendMoneyFragment, while the sibling M-PESA listeners reset MpesaFragment before opening MPESAActivity. It should accept any host that can supply an activity and start one, and reset the same fields the other listeners reset.

Today MpesaClickListener2 holds a ServicesFragment and calls its unclearly named g() and a(intent, null) to build and launch an Intent for MPESAActivity. Before launching, it clears securityToken, networkCode (set to "amcashin"), phoneNumber, fallbackPhotoUrl, recipientPhotoUrl and prefillPending on SendMoneyFragment. The sibling listeners, StartMpesaListener, MpesaStartClickListener and OpenMpesaListener, clear those same fields on MpesaFragment. I'd rather not subclass ServicesFragment or keep the odd method names. The other listeners are switching to an ActivityHost type with getActivity() and startActivity(intent, null), so I'm using that here too. This decouples the listener, reads clearly, and matches the rest.

The reset values stay the same: empty strings, "amcashin" and false. Only the class they are written to changes, to MpesaFragment. I still need to check that MpesaFragment declares all six static fields and that every caller building this listener passes an ActivityHost. A test should check that after onClick those MpesaFragment fields hold the reset values and that the host is asked to start an intent targeting MPESAActivity with a null options bundle.